Undo and redo in history records currently return Any or Any?, so callers can't tell whether an operation succeeded without casting. Every history record's undo and redo should return a plain Boolean success result, so the history stack can rely on it and react when a step fails.

UpdateEffectPropertyRecord declares undo and redo as returning Any. Undo switches to Dispatchers.Default and calls keyFrameRepository.removeKeyFrame. Redo goes through editorCoordinator.insertCurveKeyFrame instead. Sibling records are loose in the same way, some returning Any and others Any?. For example, ShowBlendModeRecord just returns true, and UpdateVectorColorRecord returns whatever setContentColor gives back. The signatures probably come from IHistoryRecord itself, so the real change is to make that interface contract return Boolean. Every implementation then has to follow, because a Kotlin override can narrow a return type but not widen one.

For this file I only narrow the declared type. The withContext block's value has to be a Boolean, which depends on what removeKeyFrame and insertCurveKeyFrame return, and I still need to check both. Other records may also need their use-case accessors adjusted where the backing calls change. A test should pin down that undo and redo of this record return true on success and false when the key frame is missing.